On the static map and the choose-line screen, tapping a voice spot opens a bubble with the spot's name. The name can be cut off, most likely on the first tap, while later taps show it fully. The bubble should show the whole name every time, including the first. Zoom also needs to keep working past one step: each ＋ should enlarge the map further, and － should shrink it back from wherever it is.

The map test taps the first marker and checks only that the bubble is visible and that its spot_name TextView holds "关城". The choose-line test does the same with the name of the second spot from the back end. A clipped or ellipsized name still passes that check, because getText returns the full string whatever gets drawn. The clipping is probably a sizing problem: the bubble seems to be measured before its text is set, so the first bubble is too narrow and later ones are fine. To catch that, I'll put a static helper, assertWholeName, next to assertMarkerAt in the map test. It checks the text and also that the bubble's width minus its left and right padding is at least what the TextView's paint measures for the name. The choose-line test will call the same helper, so both screens are held to one rule. The fix itself still has to be made in the bubble code, which I need to look at.

The zoom test taps ＋ once and expects the width to be 1.25 times the start, within 2 px. It then taps － and checks only that the width drops below 1.25 times the start. That never proves a second ＋ keeps growing the map. I'll tap ＋ twice and store the width, require it to exceed 1.25 times the start plus 2, and then require － to bring it below that stored width minus 2. The marker position check stays after the zoom.